Across the app, Timber is imported under the alias `Logger`, and every log call goes through `Logger.Forest`, for example `Logger.Forest.tag("locationTest").d(...)` or `Logger.Forest.e(exception)`. That hides which library is in use, adds noise to every call site, and differs from the way Timber is normally written. Going through the `Forest` companion explicitly is also harder to read and to search for. The aim is for logging to read as plain Timber everywhere. The same tags, levels and messages should be kept so that log output and filters stay as they are.

Today this fragment imports Timber as `Logger` and reaches it through `Logger.Forest`. It logs under the `locationTest` tag when it fetches place details, when a place is found, when it searches, for the session token, for the predictions, and on each text change. It also calls `Logger.Forest.e(exception)` in both failure listeners. Other files follow the same pattern: the message long-press sheet, the media activity, the rating fragment, the cart fragment, the image compressor and the chat paging source. So this is a codebase-wide convention, not a quirk of one screen.

The real cause is the alias itself. Since `Timber` is renamed, callers here name the `Forest` companion explicitly to reach the static-style logging API, though `Logger.d` would reach it too. In Kotlin, Timber's own `Timber.d`, `Timber.e` and `Timber.tag` already resolve to that companion. Dropping the alias therefore gives the short form with exactly the same dispatch. `Timber.tag("locationTest").d(...)` is the same call as `Logger.Forest.tag("locationTest").d(...)`, just spelled the usual way. Behaviour is unchanged: the same planted trees receive the same tag, priority, message and throwable.

I could keep the alias and only drop `.Forest`. And `Logger.d` would resolve, because the companion members are also reachable unqualified through the alias. That alias would also keep suggesting a custom logging wrapper where none exists. Another option is a small `Logger` wrapper object that delegates to Timber. That adds a layer with no purpose and still differs from standard usage. The plain import is the least surprising choice. It also makes grep for `Timber.` find every log site.

This is a mechanical edit, so the risk is in consistency. Every `Logger.` reference in a file must be rewritten before the import changes, or the file stops compiling. In this fragment that means the occurrences in `fetchPlaceDetails`, `searchAutocomplete` and the `onTextChanged` watcher. I also need to check that no file declares its own `Logger` symbol or imports another `Logger` that the alias had been shadowing. The tag strings, messages and the surrounding logic stay as they are. That includes the session token reset to null in `fetchPlaceDetails`, the `isAdded` guard in the success listener, and the length check in `onTextChanged` that needs at least three characters. In a few files the blank line after the import also goes away, which is harmless. The stray semicolons after the listener chains can stay, since touching them is out of scope. The remaining files that still use the alias need the same treatment. A project-wide search for `timber.log.Timber as Logger` and `Logger.Forest` should end up with no matches.

There is little to unit test here, since the observable output does not change. The build itself is the main check: any missed `Logger` reference becomes an unresolved symbol. A test with a recording tree planted in Timber could pin down one thing. When the search fragment receives text of three or more characters, an entry tagged `locationTest` appears with the "searching for" message. That confirms that tags still flow through `Timber.tag` exactly as they did through the companion. A lint or grep check in CI against reintroducing the alias would keep the convention from drifting back.